Sharing an event image has two problems. If the share is cancelled while it is running, the cancellation is swallowed and the code falls back to a text-only share instead of stopping. And if compressing the bitmap to the cache file fails, the output stream to that file is left open. Cancellation should stop the share, and the file stream should always be closed.

The share flow wraps image loading and storing in a runCatching-style block, and its getOrElse ignores the error entirely and calls sendShare with a null image. That catch-all also catches CancellationException. A cancelled coroutine would therefore keep going and still launch the text-only share, which breaks structured cancellation. I'll rethrow the exception in the fallback when it is a CancellationException and leave every other failure on the text-only path. A narrower try/catch would also work, but a single check keeps the existing Result shape. I'm assuming the block probably runs in a coroutine, which needs confirming.

In getmageToShare, the FileOutputStream is opened, written and closed by hand, so an exception from compress or flush skips close and leaks the stream. Wrapping the stream in use closes it on every path. The outer handler still catches the failure and returns a null uri, and the fixed file name still means each share overwrites the last image. A test should check that cancelling during image loading sends no share, and that a compress failure still closes the stream and falls back to text.